The options menu handler in SearchActivity holds Intents for the setting and about items in throwaway locals named intent0 and intent1. The names carry no meaning and only add clutter. The handler should read more cleanly, and both menu items must behave exactly as they do now.

In onOptionsItemSelected, the R.id.setting case builds an Intent for SettingActivity using context and stores it in intent0. The R.id.about case builds one for AboutActivity using this and stores it in intent1. Each variable is used only once, in the next startActivity call, so the numbered names add nothing. I want to pass each new Intent straight into startActivity. I'm not pulling out a shared helper, because two one-line launches don't need an extra method. I'm leaving the mix of context and this alone, since changing which Context builds the Intent is outside this cleanup. I should probably still check what context refers to elsewhere in the class.

Behaviour stays the same. Each case still starts its activity, breaks, and falls through to super.onOptionsItemSelected. Nothing else in the file refers to these locals, so nothing else needs to change. A check should tap the setting item and the about item and confirm that SettingActivity and AboutActivity open as they did before.